The custom Jackson deserializers, SnowreportPistesLiftsDeserializer among them, don't compile. They read a tree from the parser, and that call can throw IOException, but the overridden `deserialize` method doesn't declare it. The module should build again, and read or parse failures should reach Jackson's normal error handling.

`deserialize` calls `parser.getCodec().readTree(parser)`. That call throws a checked IOException, and the method signature doesn't declare it, so javac rejects the class. Jackson's `JsonDeserializer.deserialize` already declares IOException in its contract, so an override may declare it too. The simplest fix is to add `throws IOException` and import `java.io.IOException`. IncaSnowImageDeserializer already does this.

The other option is to wrap `readTree` in try/catch and return an empty or null object. I don't want that, because it would hide malformed input from the caller and turn it into a silently defaulted result. Letting the exception propagate keeps Jackson's behaviour intact.

The same fix is needed in the sibling deserializers: VideoCategory, Status, WeatherStation, WeatherForecastsLocations, Webcam and Snowreport. Other compile errors nearby still need a look, such as setter names and the DAO base class.

A test should check two things: a valid JSON object still maps onto SnowreportPistesLifts, and truncated JSON raises an IOException instead of returning a partly filled object.